The payment-reporting method in ActionLogImp copies the static payAmount into a separate final local before each reporting block: GDT, Gism, Baidu and Turbo. These copies (fPayAmount, iPayAmount, bdPayAmount, purPayAmount) add nothing and make the method harder to read and review, because each block seems to hold its own amount. The method should read the amount directly. Each SDK must still receive exactly the same value as today, and the method's behaviour must not change.

Today, after the early checks, the method reads ActionLogImp.payAmount four times, once into a local before each block. GDT gets the local as both arg1 and arg2 of message 3 on its handler. Gism gets it divided by 100f plus a sendMoneyEvent call. Baidu gets it as "purchase_money" in a JSONObject for the "PURCHASE" action, then sendMoneyEvent. Turbo gets it divided by 100.0 in TurboAgent.onPay, then sendMoneyEvent. None of the locals is captured by a lambda or inner class, so the final copies do not seem to be needed. They look like leftover noise, and the same kind of tidy-up is going into BaiduActionManager.isInRollout and the partner handling in ConfigLoader.

I plan to drop the four locals and use payAmount directly, leaving the conditions, the divisions and the order of the calls as they are. First I need to confirm that the unqualified name resolves to the static field. If the method has a parameter or local called payAmount, the meaning would quietly change. The only other difference is that each block now reads the field twice instead of once. That matters only if payAmount is written from another thread mid-method, which seems unlikely here, but I should check where the field is set.

A test should fire the event with a known amount and each SDK enabled. It should check that GDT receives the raw integer in both message args, Gism and Turbo receive the amount divided by 100, Baidu's JSON carries the raw integer, and sendMoneyEvent receives the raw value each time.